Choosing a wallpaper should save the image and record the choice in "common_prefs", but the class that receives the loaded image refers to Glide and the Kotlin runtime through short names like `com.a.a.g.a.f` and `collections.internal.j`. These do not match the published APIs of those libraries. The project cannot build against the real Glide and Kotlin runtime, and nobody can tell what the class extends or which callback it overrides. It should use the libraries' public class and method names and keep its current behaviour.

Today `WallpaperImageTarget` extends `com.a.a.g.a.f` and overrides a method named `a` that takes an Object and a `com.a.a.g.b.f`. It casts the Object to a Bitmap, saves it through `viewModel.saveBitmap`, and, if the returned url is not empty, writes `selected_image_id`, `image_path` and `selected_image` into "common_prefs". Its null checks go through `j.b` and `j.a`. Nothing in that flow needs to change. What has to change are the names, so the class compiles against Glide and the Kotlin stdlib: the parent becomes Glide's `SimpleTarget`, the callback becomes `onResourceReady` taking a `Transition`, and the checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings.

This cannot be done in this file alone. `WallpaperVm` declares `imageTarget` with the old type and starts the load through the old chain, so it has to move to `Glide.with(appContext).asBitmap().load(...).into(imageTarget)`. The `asBitmap()` call matters because the Bitmap cast in `onResourceReady` depends on it. The same Kotlin runtime helper is referenced through `collections.internal.j` in `WallpaperActivity` and `ScreenStateReceiver`, and both need the same switch. I keep `@Override` on the callback, so the compiler confirms that `onResourceReady` really overrides Glide's method and is not just a new method Glide never calls. `selectedItem.a()` and the `android.support.transition.ae` type stay as they are here. Their names are unclear, but changing them is outside this step.

A test should load a wallpaper and check that all three preference keys are written with the id and the saved path. It should also check that an empty url from `saveBitmap` leaves the preferences untouched.